Two lock behaviours have no test coverage. On the card-key countdown screen, a phone set to a half-hour time zone such as India can show the remaining time wrong, about half an hour too much, when it should show only the seconds left. In the "Grandma is home" care reminder, a user can untick every weekday and press save. That reminder should be refused with the toast "Please select at least one day", and the stored weekdays should stay unchanged. Both need to be pinned down in the lock jobs tests so they cannot come back.

Right now the card-key part of the lock test sets the remarks to "Blue card", taps the next button and casts whatever `StandIns.next(card)` returns to `SDKeyAuthCountDownActivity`. From there it goes straight to the result screen. Nothing looks at the countdown text. The test also always runs in the JVM's default zone, so a display that depends on the zone is never exercised. My guess is the countdown formats the remaining milliseconds through something zone-aware. In a zone whose offset is not a whole hour, the minutes column then shows the offset instead of zero. A whole-hour zone could hide part of that error, so I use Asia/Kolkata, which has a half-hour offset.

I switch `TimeZone.setDefault` before tapping next, not after. The screen may pick up the zone when it is created, so setting it later could miss the bug. I restore the previous zone in a `finally`, because other tests share the same JVM default and a leaked zone would make them fail in confusing ways. Inside the try I tap next and take the activity. Then I drive its timer through Robolectric's `shadowOf(counting.mTimer).invokeTick(29000)` rather than waiting on real time, and I assert that `activity_key_auth_count_down_time` reads "00:00:29". The activity has to be used after the try to reach `SDResultShow`, so I declare `reading` before the try and assign it inside.

For the reminder, I add a block after the "Home from work" edit and before the reminder is switched off. It opens the "Grandma is home" row and waits until both the date/week text and `slockUserAndKeyListBean` are loaded. Acting before then could hit an empty screen. It then opens the weekday sheet. Tapping a day toggles it, so I only tap the days whose checkbox is checked; a blind tap would tick the unchecked ones. I assume all seven rows are laid out, so `findViewByPosition` finds each of them. After confirming with the sheet's sure button and pressing `img_edit`, the test checks three things. The latest toast must be "Please select at least one day". The activity must not be finishing. The server's `smartCareDetail` must still return weekdays "1" through "5", which shows nothing was saved. Finally it presses `img_back`, so the later steps start from the scene list again.

This file needs `CheckBox`, `Arrays` and `TimeZone` imports. I reuse `SceneJobsTest.service()` rather than building a second client. The app-side fixes for the countdown formatting and the empty-weekday check probably live elsewhere, and I still need to check that the toast wording there matches the test.

The tests should pin down exactly these observable outcomes: the countdown string after one tick in a half-hour zone, and for an empty selection, the toast text, the screen staying open and the stored weekdays left alone.